Saving records through the app's content provider fails whenever an optional text field has no value. Crank-call entries often arrive without a slogan, icon, address, tag, name or photo, and the generic insert path can also receive a null value. Today such a record makes the whole insert throw instead of being stored. The missing values should simply be stored as empty (NULL) columns so the rest of the record is kept and the data can still be listed. Fields that are always expected to be present should be handled as they are now.

In the provider's batch insert, each crank-call row is bound to a compiled statement field by field with statement.bindString(idx++, item.getAsString(...)). SQLiteProgram.bindString rejects a null argument with an IllegalArgumentException, so any record whose optional columns are absent in its ContentValues aborts the insert. The generic branch at the bottom has the same problem: after handling numbers and byte arrays it falls through to bindString(idx++, obj == null ? null : obj.toString()), which is explicitly written to pass null and then fails on exactly that case.

Rather than writing an if/else around every call to choose between bindNull and bindString, I use DatabaseUtils.bindObjectToProgram. It binds a null as NULL and a String as a string, so the index bookkeeping with idx++ stays a single expression per column and the column order cannot slip. I apply it only to the fields that can reasonably be missing: crank_call_slogan, crank_call_icon, crank_call_address, crank_call_tag, crank_call_name and crank_call_photo. The amount, partner id, coordinates, rating, date, phone number and type stay on bindString, so those keep failing loudly if they are absent. Whether any of those can in practice arrive null still needs a look at the callers. The fallback branch of the generic path also gets the helper, since its whole purpose is to handle arbitrary values, null among them. The new DatabaseUtils import comes with it.

A test should insert a crank-call record with the optional fields left out and check that the row exists with those columns NULL and the other columns intact. It should also push a ContentValues with a null entry through the generic path and confirm that the insert succeeds.